The chat window's emoji picker listener is written against type and method names (an interface `f`, a method `a`, an emoji class `a.a_2`) that are unclear and do not match the emoji library's published listener API. The chat window is moving to that API, so the listener needs to use the library's public click-listener types. Selecting an emoji should still insert it into the message input exactly as it does today.

Today the listener implements `github.ankushsachdeva.emojicon.f` and overrides `a(...)`, taking an emoji object and reading its text through `a()`. The names say nothing about what they are, and the rest of the chat window is being moved to the library's readable API. `emojiPopup` in `ChatWindow` becomes an `EmojiconsPopup`. The listener probably has to follow, or it will no longer match what the popup expects. So I'll implement `EmojiconGridView.OnEmojiconClickedListener`, override `onEmojiconClicked(Emojicon)` and read the text with `getEmoji()`. I'm only renaming to the public API, not adding an adapter over the old interface. An adapter would keep the unclear names alive for no benefit.

The insertion logic stays the same. It does nothing if `messageInput` or the emoji is null. A negative selection start means there is no cursor, so the emoji is appended. Otherwise the range from min to max of start and end is replaced, which covers selections made backwards. A test should pin these cases down: append with no cursor, insert at a caret, replace a forward selection, replace a reversed selection, and ignore a null emoji. I still need to check where the listener is registered on the popup, so that it is actually called.